The three chart-rendering methods in ChartRenderer are very hard to read and review. Parameters and locals have meaningless names like arraylist1, ad, adate, i1, j1, flag and s. Images and fonts are built from bare numbers (13, 0) with no obvious meaning, and some locals are declared but never used. I want the whole file cleaned up so each name says what it holds and each constant names itself. Behavior must stay exactly the same: the same slicing, file paths, console output, GIF output and exit behavior. This way future fixes to the plotting code can be made with confidence.

Today saveImage, renderChart, renderTwoDeviceChart and renderThreeDeviceChart all follow one pattern. Each renderer optionally slices its time and value lists to the offset..limit-1 range when limit > offset. It then copies the Double values into double arrays and converts the times to a Date array. It sizes a Frame and a Chart at 1200x300, or 1000x250 with smallPlots, plus 10 and 40 pixels for the frame. Next it styles the series, draws into a BufferedImage, strips every '/' from the file name and builds a path under gifDir or a relative "gif" directory using the unix flag's separator. Finally it calls saveImage, which exits with status 1 on I/O failure. None of this logic is wrong. The problem is that nothing can be read without decoding names: arraylist vs arraylist1, ad vs ad1, and i1/j1/k1/j2 swapping between height and width across methods. The parameters of the two- and three-series methods are just flag and flag1.

I will do a pure rename, guided by what each value is used for. The Date list becomes times and the Double lists become values or values1..3. The slice buffers become timeSlice and valueSlice*, and the arrays become dates and yValues*. The dimensions become height and width. In the filename loop, names become firstSlash, slash, before, after, length and done, and the output path becomes path. Caught exceptions become e. The echo parameter is only ever passed to getTickText().setText, so footnote describes it better. TextLayout2 from getPlot() only has its font and underline set, so I will call it legendStyle. In the multi-series methods, flag guards the NumericAxis pinned to 0 to 100, so it becomes fixedAxis, matching renderChart. flag1 sits in the same position as renderChart's savePlot, so it takes that name too. The doc comments say those methods always write the GIF. Whether that parameter should matter is a separate question I am not settling here.

The bare 13 passed to BufferedImage is TYPE_BYTE_INDEXED, which the existing comment already spells out. Using the named constant lets me drop that comment. The 0 passed to Font is Font.PLAIN. These are the same integer values, so the output does not change. The Object obj and obj1 locals in each slash-stripping block are assigned null and never read, so I will delete them. The javadoc comments refer to the parameters by their old names (arraylist1, arraylist), so they have to be updated to match.

I considered going further. I could pull the duplicated slicing, array conversion and path building into shared helpers, or replace the slash loop with a single replace. That would change structure as well as names and make it harder to confirm the rewrite does nothing else. A rename-only pass can be reviewed mechanically, and it leaves those cleanups as a follow-up on code that is readable by then.

There are a few things to check. Parameter names are not part of the Java call signature, so callers are unaffected. Reusing k as the loop counter in several sibling for loops is fine because each is scoped to its loop. The three iterators become iterator1..3, so no local names collide. In renderChart the identifier i is already used for the slice loop. It must not clash with anything I introduce, and the renamed width and height are distinct from it. I also need to keep the unchanged middle parts of each method (the axis and border styling) using the new units and chart names consistently.

A test should pin down behavior that must not move. Slicing with offset 10 and limit 20 yields 10 points. A limit past either list's size still throws IndexOutOfBoundsException. A name like "disk/sda1" produces "gif/disksda1" with unix and "gif\disksda1" without, or the gifDir-based equivalents. "Generating file " plus the path is printed. The saved image is indexed-color at the expected width and height for both smallPlots settings.